OpenActivity carries a couple of local names that mislead anyone reading it. The LoadAd helper field is called loadAdms, which reads like a typo and matches nothing else in the class. The intent built to launch DownloadActivity is called contextIntent, which says nothing about where it goes. Related classes are getting the same clean-up of unclear names. I want OpenActivity's names to say plainly what each thing is, with no change to behaviour: the same ad gets populated, the same extras get passed, and the screen still finishes after launching the download screen.

Today OpenActivity holds four ad helpers as fields: applovinLoader, admobLoader, yandexLoader, and a LoadAd instance named loadAdms. The native-ad path calls loadAdms.populateNativeAdView(nativeAd, binding), then clears viewAds and adds the binding root. Further down, a method sets ApplicationClass.countAds to 13, builds an Intent for DownloadActivity named contextIntent, and puts sixteen extras on it: image, name, nameRus, the two descriptions, link, file, version, and imageInfo1 through imageInfo8. It then calls startActivity and finish. The trouble is only in the names. "loadAdms" matches neither the class it holds nor its sibling fields. "contextIntent" hints at a Context rather than the download screen the intent targets.

I rename loadAdms to loadAd, so it follows the plain type-derived naming of the other loaders. I rename contextIntent to downloadIntent after its destination. A more structural option would be to fold the sixteen putExtra calls into a helper, or to build them with apply. I'm not doing that here. The point is a readable rename with no behaviour change, and reshaping the extras would make this harder to review. The extra keys must stay exactly as they are, since DownloadActivity probably reads them by those strings. I leave every key literal alone and touch only the receiver variable.

loadAdms is a private field, so the rename stays inside OpenActivity. I still need to update every use in the class, not just the populateNativeAdView call. It's worth a project-wide search to confirm nothing else uses that spelling. The intent is a local, so its rename is contained. The same pass covers DownloadActivity: viewAds2 becomes viewAdsNext, and the long locale variable becomes locale. DownloadCompleteReceiver's mydown becomes downloadId. viewAdsNext is public and is assigned from DownloadCompleteReceiver, so both files have to change together or the build breaks.

There is no new logic to test. The checks are that the project compiles and that behaviour holds. Opening an item should still render the native ad into viewAds with exactly one child. Moving to DownloadActivity should still carry all sixteen extras under unchanged keys, with countAds set to 13 beforehand and OpenActivity finished afterwards, so back does not return to it. An instrumented test asserting the extras on the started intent would pin the key strings down.